The sessions screen's tab-switch handlers carry redundant casts to int when computing the selector's x offset from `getWidth()`. This is lint noise that obscures intent. The code should be cleaned up so these calculations read plainly and behave exactly as they do today.

In SessionsFragment's tab handling, two branches move the `select` indicator. One uses the width of `item2` and the other uses twice that width, via `animate().x(x)`. Both wrap the computation in an `(int)` cast, but `getWidth()` already returns an int, and multiplying it by the literal 2 stays int. The casts are no-ops that the IDE flags as redundant. Dropping them leaves the value, the animation duration of 100 and the rest of each branch unchanged.

I don't switch to a float or a different width source here. `x()` accepts a float and the int widens implicitly either way, so changing the type would only shift noise around. This is part of a broader sweep of redundant casts, dead calls and magic constants in other classes, each keeping behaviour identical. There is nothing new to test. The existing tab-switch behaviour, with the indicator at one and two widths of `item2`, should simply still hold.